MusicManager still reads its music switch from the old settings class in the config package. The book's settings now live in one class in the util package, where the music flag has a new name. MusicManager must read it from there, so that background music obeys the setting again.

MusicManager imports AppConfig from com.welmenex.parnian.config and reads AppConfig.backgroundMusicEnabled before it opens "sndx/bg.bin" and builds the MediaPlayer. The settings have moved into com.welmenex.parnian.util.AppConfig, which SplashScreen fills from setting.pbs. There the flag is called musicEnabled. If the old class is gone, this file no longer compiles. If it stays, the check reads a field that nothing fills any more, and the music would silently stay off.

The fix is to point the import at the util package and test musicEnabled. Adding a shim field under the old name would only keep two sources of truth alive. The rest of the logic stays as it is: when music is disabled the id is still set to 0 with no player, and pauseMusic or releaseMusic reset it as before. Other users of the old config class probably need the same update, and that still needs a look. A test should confirm that the player is created only when musicEnabled is true, and that no player is created otherwise.